In the stock-in, stock-out and allocation bill screens, editing several rows quickly can put a row's calculated amount onto the wrong row. Each response from the amount calculation should update the row it was requested for, whatever order the requests and responses come in.

Right now each list activity keeps a single calculatePosition field. It overwrites that field every time it starts a calculation, and amountCalculate writes the result to whatever row the field holds when the response arrives. If two requests overlap, both results end up on the later row and the earlier row never gets its amounts. The cause is that the row is shared mutable state, not data carried with the request. I'll pass the row index into stockInBillCalculate and stockOutBillCalculate. Each subscription then captures it in a closure, and amountCalculate on AmountCalculateView takes position as well as data. That lets me delete the field.

Every implementer of AmountCalculateView has to change with the interface: EnteringWarehouseListActivity, OutOfWarehouseListActivity and AllocationListActivity, plus probably StockOutPresenter and any other views. One edge case stays open: if rows are removed while a request is in flight, the captured index can be stale or out of range. A test should fire two overlapping calculations, answer them out of order, and check that each row gets its own result.